Bluetooth location exchange never gets going: the manager registers its location service with the LocTransferApi but never starts the transfer, so no fixes flow either way with the paired device. When the location side releases, the transfer also keeps running. It should start with location and stop on release.

Today, when a transferApi is present, the manager only calls addLocService(locService) during setup. On release it clears the listeners, calls removeLocService(locService), drops lastBtLocation and clears the history. Nothing tells the transfer API to actually run. So the Bluetooth device's location records probably never reach the listeners, and sendLocation has no live channel to hand the phone's fixes over. On release, whatever the API holds open is left running.

The fix I want is to pair the calls. I start the API right after the service is added and stop it right after the service is removed, each inside the existing null check on transferApi. I'll update the class comment to say the manager owns that lifecycle. Whether start and stop are safe to call twice still needs a look in LocTransferApi, and so does whether other callers already start it. A test should check that setup leads to a start and release leads to a stop on the registered API, and that a null transferApi still causes no error.